This shipping-cost check screen no longer builds after the shared click-listener classes and the app preferences holder were reorganised. It still reads the terms-and-conditions link through a preferences field name that is no longer used, and it wires two buttons to listener classes under their old names. It should compile again while keeping the same behaviour: the same link lookup and fallback, and the same click actions on the bottom layout and the right button.

Today the activity reads "termConditionLinkVolume" by casting `getAppPreferences().appPreferences` to `SharedPreferences`, with a built-in fallback URL. Other activities in this refactor move from `sharedPreferences` to a single `preferences` field on the same accessor, so this one must follow. The cast, key and default value stay as they are. Only the field name changes.

The click wiring has a similar problem. `layoutBottom` uses `app.click.ActivityClickHandler` and `btnRight` uses `app.click2.ButtonClickDispatcher`. Those names were probably folded into `app.click.ActivityClickListener` and `app.click2.ClickDispatcher2`; I still need to confirm that against the refactored packages. I can't simply import the new names. The file already imports `app.clicks.ActivityClickListener` for `btnLeft` and `app.click.ClickDispatcher2` for `layoutFooter`, so the simple names would clash, and Java has no import aliasing. So I drop the two stale imports and write the two new types fully qualified at their call sites. The other listeners keep their short names.

The case to watch is the constructor shape. These two classes take `(int, this)`, while their same-named neighbours take `(this, int)`. I keep indices 3 and 29 and that argument order so each listener still dispatches to the same action. A check should pin down that the screen compiles, that tapping the bottom layout and the right button fires the same handlers as before, and that the terms link still falls back to the default when the preference is missing.